In the permission list, rows that scroll back into view sometimes show stale state. A row may appear checked, show the wrong expand icon, or still display another item's sub list. This happens most when no ids are pre-granted. Every row should show only its own item's state, however the list is scrolled or recycled.

This is a RecyclerView-style adapter that recycles holders. In the bind method, the checkbox listener is cleared and the checked state reset only inside the branch where checkedIds is non-empty. When checkedIds is empty, a recycled holder keeps its old listener and checked state. Worse, the old listener is still attached if anything toggles the box. The subList adapter is never cleared, so a previous item's sub permissions can linger. When checkedIds is empty, the icons are only set when subFlag is "0", so a row that has a sub list and no checkedIds inherits whatever icon visibility the previous item left.

The fix is to reset everything at the top of binding: a null listener, unchecked, a null subList adapter. Then the explicit else-setChecked(false) is redundant. For the case where subFlag is not "0" and checkedIds is empty, I set showIcon visible and hideIcon gone, so a collapsed default is shown. The checked path still sets state and calls onMemberChanged as before. A test should bind a checked item with a sub list, then rebind the same holder to an unchecked item and to a no-sub item under empty checkedIds. It should assert the checkbox state, the icon visibility and that subList has no adapter.